The old-data upgrade class no longer builds against the current download record model, the network request helper and the course service interface. Their names and signatures have moved on, and this class still uses the old ones. Users upgrading from the old app version need their finished replay downloads carried into the new download store. That migration has to compile, call the current course and lesson endpoints, and fill the new record fields: slice index, total slice count, name and file location. The resulting records should match what the old code produced.

Today the upgrade walks the finished slices of each old lesson task and builds a new download record for each one. It swaps the stored lessonId for the server's lessonId, looked up through lessonMaps. It takes the local lesson name unless that is empty, and otherwise uses the server's name. It marks the product type as K12_LIVE_REPAY, sets the downloaded size equal to the total size, and joins getDownloadPath() and getFileName() to form the file location. Two helpers fetch the server data: one fetches the lesson list for a product, and one fetches the user's courses by productLiveStatus. Both build a parameter map, pass it through getRequestMap and call the course service synchronously.

The problem is that this code targets names that no longer exist. The record's fields are now exposed as setLivePartIndex, setAllLivePartCount, setLiveName and setDownLoadPath instead of the slice, lesson and file-path setters. getRequestMap now returns Map<String, String> rather than Map<String, Object>. The service methods this class calls are now getLessonUpdate and getMyCourse. The same alignment is happening across the project: the cache presenter moves to getProductReplayList, and the presenter base, message type and ValueSource generics change too. So the fix here is a straight mapping onto the current API. I won't add adapters or keep the old names alive, because nothing else should depend on them.

The mapping needs care. Slice number maps to the live part index and total slice count maps to the all-live-part count. The name fallback expression stays exactly as it is and only feeds setLiveName. The concatenated path goes to setDownLoadPath unchanged. I still need to check that getLessonUpdate and getMyCourse hit the same endpoints and return UpgradeLessonResponse and CourseListResponse as before; the response types in this class stay the same. The early return when the response fails or the code is non-zero stays, and so does the null handling around the course list response. Changing the local map type to String values should be harmless, since every value put in is already a string.

A test should migrate a small old database containing one finished slice and check the new record. Its lessonId should be the server's, its part index and part count should come from the slice and the task, and its name should fall back to the server name when the local name is empty. Its downloaded size should equal its total size, and its path should be the directory plus the file name. A second check should confirm that a failed or non-zero lesson response still leaves the returned map empty.